The activity's Java code draws a pile of lint and IDE warnings that hide the warnings that actually matter. There are redundant casts on view lookups, raw API-level and version-code numbers where named values belong, variables declared far from where they are first set, and locals that only exist to be returned or copied. I want these tidied up so the file reads cleanly and the warnings go away. Behaviour must not change: the same expansion file path, the same download start, the same immersive flags and the same preference reads.

The behaviour here is fine. The cost is noise. In the download path, `startResult` is declared as an uninitialised int, a `PendingIntent` is built, and only then is `startResult` assigned from `DownloaderClientMarshaller.startDownloadServiceIfRequired`. `loadDataPath` does the same with `valid`, which is set to false and then overwritten by `nativeValidateResource`. `getDataFileName` starts `path` as an empty string, builds `fileName`, copies it into `path` and returns that. `checkPoint` copies `data` into a final `dataStr` and only splits it, and `getBooleanValue` keeps the preference in `ret` just to return it. None of these intermediates does anything, and each one draws an inspection warning.

There are also two magic numbers. `getDataFileName(true, 20)` hard-codes the expansion file version code inside `loadDataPath`. The system UI block compares `Build.VERSION.SDK_INT >= 18`. For the version code I'll pass `OBB_VERSION_CODE`. It is probably already declared in this class, since nothing else is being added, but I need to confirm that it really holds 20. If it holds anything else, the computed OBB file name changes and the app looks for a file that isn't there. For the SDK check, 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the constant gives exactly the same threshold and the same flag set. I'm deliberately not changing the level itself, only how it is written.

The casts on `findViewById` can go. `glSurface = (GLSurface) findViewById(R.id.glView)` and the four download-screen lookups (`mPB`, `mStatusText`, `mProgressText`, `mRetryButton`) use explicit casts. Those are redundant as long as the generic `findViewById` is available, which means the compile SDK has to be at least 26. I'll check the build configuration before dropping them. If it's lower, these lines stop compiling. With the generic form, the type comes from the field's declared type, so each field still needs the right type: `GLSurface`, `ProgressBar`, `TextView` and `Button`. The null check on `glSurface` stays.

I'm choosing inlining over tidying the temporaries in place. Keeping them with initialisers still leaves a redundant assignment, and the inspections flag that as well. Declaring `startResult` and `valid` where they are first assigned matches how the rest of the file reads. `getDataFileName` becomes a single return of the joined directory, separator and expansion file name, built from the same pieces as before: external storage root, `Constants.EXP_PATH`, package name, then `Helpers.getExpansionAPKFileName(ctx, isMain, versionCode)`.

As for edge cases, the `final` on `dataStr` suggested it might be captured by an inner class or lambda. Within `checkPoint`, though, it is only used for the split, so using `data` directly is equivalent, and `data` is already guarded by the `isEmpty` check. I'll scan the rest of that method to make sure nothing further down still refers to `dataStr`. In `loadDataPath`, the delete-on-invalid logic that follows still reads `valid` and `DATA_PATH` exactly as before.

There isn't much to unit test in an activity like this, but a couple of things are worth pinning down. The first is that `getDataFileName(true, OBB_VERSION_CODE)` produces the same path that 20 did, since a changed OBB name would silently start a re-download or fail validation. The second is that on a device at API 18 or higher, the decor view still gets hide-navigation, fullscreen and immersive-sticky flags. A quick manual pass covers the rest: the download screen still finds its progress bar, texts and retry button, the GL view still inflates, and a clean lint run no longer reports these spots.